The quote settings toolbar crashes with a null pointer error in two situations. The first is when the selected symbol group's item has no search type. The second is when the Portfolio view has no current group row data. In both cases the toolbar should instead fall back to the same handling it already uses when those values are absent, so it keeps updating its enabled and disabled state without throwing.

In the symbol-group path I read `warrantType` from `currentGroupRowData.getGroupInfo().getSearchType()`, log it, and then call `warrantType.getVersionCode()` unconditionally. The branch right after tests `warrantType != null && warrantType != SearchType.Ranking`, so the code clearly expects null to be possible and has an else branch for it. The unconditional call throws before that branch is reached. The smallest fix is to guard that one call with a null check and leave the rest as is. The result of `getVersionCode()` isn't stored, so it is unclear why the call is there. I'd rather keep it than remove it, in case it has a side effect.

The Portfolio case calls `mIQuoteMode.getCurrentGroupRowData()` and immediately dereferences it through `getParent()`. The comment notes that the symbol-group case null-checks this value. I'll add `currentGroupRowData != null` as the first term of the existing condition. A null row will then skip the "not editable portfolio" branch the same way a missing parent already does. A test should drive both cases with a null value and check that no exception is thrown and the fallback branch runs.